The home feed's pick-up block is not the usual pick-up card. It is composed in place with its own click wiring. Tapping a pick-up item only opens the content's detail and does not log the pick-up content selection. The block should render through the shared pick-up card. Item taps should both log the selection and open the detail. "もっと見る" must still open the pick-up list with its ad slots, and the home feed and pick-up list tests should describe the card as it actually renders.

Today the adapter's SurveyPanelViewHolder branch calls setContent with HomePickUp(item, MultiActionLambda(14, context, item)). Separately, the clicks package defines ItemClickLambda as its own class. That class only resolves a Content or a number to an id and starts the detail intent under AnalyticsScreen.PICKUP. So there are two tap behaviours, and the one in clicks skips the selection logging. I'll have the view holder set its content through ComposeViewContent with app.ui5.ComposeLambdaAdapter kind 22, which builds the pick-up card. I'll make ItemClickLambda a typealias of MultiActionLambda so every path shares the kind-14 logic, which logs and then opens the detail. That is better than copying logging into the standalone class, which would drift again.

The shared card lays out its semantics differently. The header's "もっと見る" now comes before the item title, so the expected text order in both PickUpListTest and HomeFeedTest becomes "ピックアップ", "もっと見る", "夜泣きの対策". The clickable modifier probably sits on a container rather than on the Text node. The tap helper currently calls onClick on the matching text node directly, so it should climb getParent() until it finds a node with an OnClick action. If no ancestor is clickable, the climb ends in a null dereference. In a test that surfaces as a failure, which is acceptable. The tests should pin the new text order, and that tapping "もっと見る" starts PickUpListActivity.